The router's interceptor callback has two methods named only a and b, so everyone writing an interceptor has to look up which one stops a route and which one lets it go on. The methods should have names that say what they do, and every caller and implementation across the project should use those names.

Today InterceptorCallback in RedirectContract declares a(String reason), which stops the route, and b(UrlBuilder), which lets it go on. Only the javadoc says which is which. In RouterDispatcher, the top-level route wraps a callback whose a logs the stop and whose b sets opened from dispatch(builder). When no RedirectService is found, it calls b directly. The per-interceptor loop uses a second callback whose b sets goOn. I am renaming a to onInterrupt and b to onContinue. I am not adding new methods or keeping the old names as aliases, because aliases would let the opaque names stay in use.

This is a signature change on an interface, so every implementer and caller has to move at once. That covers the two anonymous callbacks and the fallback call here, RedirectServiceImpl, FitmentRedirectService, FitmentUrlInterceptor, LoginPipeLine, the javadoc on RedirectService, and the lambdas in RNPanelPresenterTest and RouterTest. Anything else that calls a or b on a callback probably won't compile until it is updated, so I still need to search for other uses. Behaviour should stay the same: RouterTest should still show that onInterrupt stops a route and nothing starts.